The full-screen video ad base class no longer builds against the project as it is today. It points at ad network wrappers, a debug switch, an error helper and a reactive type that no longer resolve. Ad SDKs also often hand back a null error code or message on load or playback failure, and the error callbacks refuse those. I want the class to compile again and to report ad events the same way as before. The report request should still run off the main thread and deliver its result on it, and null SDK errors should be accepted and recorded.

Today the class imports the AppLovin, CSJ and Google full-screen ad types from packages that no longer exist. The interstitial manager now builds the loaders from `ads2`, `pangle.ads` and `ads.rewarded`. The reporting path is also broken. `subscribeReport` takes an `m_2<*>` and chains `g(jh.a_2.b)`, `d(ng.a_2.a())` and `e(...)` with `tg.a_2.c_4` and `tg.a_2.d` as the last two arguments. What those names mean is unclear, and none of them line up with the RxJava types the rest of the ad code now uses. The comment on that chain says what it is meant to do: run the request on one scheduler, deliver results on another, and route failures to `handleResponse` with the Throwable.

I will rewrite the chain in plain RxJava. `single` becomes an `Observable<*>`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscribe call keeps the same `ResponseConsumer` and the `ErrorConsumer` with tag 14. The completion and subscription slots get `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so nothing extra happens there. For the network types, I will import the new classes under the old local names (`AppLovinFullScreenAd`, `CsjFullScreenAd`, `GoogleFullScreenAd`). Renaming every use would touch far more of the class for no gain, and the aliases probably keep any type checks on these names compiling. `DebugFlags` now comes from `ads.info` and its switch is `debugEnabled`. The error description is `describeError` from `ValueHelpersKt` in `app.inject`, called as `describeError(result)` rather than as an extension.

`onVideoError` and `onLoadError` will take `String?` for both code and message. The SDK callbacks the new loaders forward can supply null, and the new rewarded base already declares its error fields and callbacks that way. Both methods assign straight into `errorCode`/`errorMsg`, so I still need to confirm those fields are nullable in this class. The log lines interpolate the values, so a null prints as "null" and does not throw. Since the errors stay on the instance, a later report still carries the last error, which is the intended behaviour.

The native ad base needs exactly the same treatment and should land together with this: the same imports, the same Rx chain with its own `ErrorConsumer` tag 15, nullable `onLoadError`, and `describeError(result)`. Its config write also moves to `google_block_at`. Any callers that pass an `m_2` into `subscribeReport` will need a look, because they now have to hand over an `Observable`.

A test should pin several things down. A successful report reaches `ResponseConsumer` on the main thread. A failing observable ends in `handleResponse(requestCode, e)` with the same throwable. `onLoadError(null, null, cb)` stores the nulls without crashing. The "Adinfo" log line is written only when `DebugFlags.debugEnabled` is true.